Shared composables such as PrimaryButton still read their colours from the old generic LocalAppColors local. The rider app's theme provides its own colour, typography and spacing locals. Components should pick up the rider theme, so buttons and icons render with the intended palette instead of defaults.

PrimaryButton takes its colour set from LocalAppColors.current. It uses that for the button itself, and again for the tint on the optional icon drawn from iconRes. The rest of the rider UI is moving to the theme locals in com.daltarix.musteri.presentation.ui.theme. If this button keeps reading the old local, it probably gets whatever that local defaults to rather than the values the rider theme provides. Because the button is shared, the mismatch would show up everywhere it is used. I am swapping it to LocalRiderColor at both read sites and adding the import. Aliasing the old local instead would hide the split between the two themes. The sizing logic that maps ordinals to spacingL, spacingXl and spacingXxl needs no change, since this file only changes colours.

Other components need the same treatment, including typography and dimension reads that go to LocalRiderTypography and LocalRiderSpacings. I still need to check that LocalRiderColor exposes primary and every other field this button reads. A screenshot or UI test should confirm that, inside the rider theme, the icon tint matches the rider primary colour.